The toast helpers keep one Toast in a static field, and they create it from whatever Context the caller passes. When that is an Activity, the Activity stays referenced after it is destroyed, which leaks it. Toasts should keep working from any caller without holding onto an Activity.

ToastUtils keeps a single static toast and builds it lazily. In showToast with and without a duration, and in showToastWithGravity, the first call runs Toast.makeText with the caller's Context. Later calls only update the text and duration. A Toast holds the Context it was made with, and the static field lives for the whole process, so an Activity passed on that first call can never be collected. The clean fix is to create the toast from context.getApplicationContext() in every creation path, because the application context lives as long as the static field. Making the field a weak reference, or rebuilding the toast on each call, would lose the reuse behaviour that setText and setDuration rely on.

The application context is fine for showing a plain text toast. The gravity variant probably sets gravity after creation, which does not need an Activity. Other creation sites in this class, if any exist, still need a look so none of them keeps the raw Context. A test should show that after one call with an Activity, the cached toast is not tied to that Activity.